The homework due-date test contains its own copy of the steps where a student attaches answers.txt and submits it. The homework states test contains the same steps. Any change to the attach-and-submit flow then has to be made in two places, and the copies can drift apart. Both tests should share one definition of "a student attaches a file and submits."

Right now, HomeworkDueDateTest, for Meera's mobile "9000000003", does the whole attach flow inline. It taps Attach and writes "x = 4" into answers.txt in the activity's cache dir. It feeds that file's Uri back through shadowOf(detail).receiveResult on the next started activity-for-result, waits to see "answers.txt", taps Submit and calls runUpload(). HomeworkStatesTest runs the exact same sequence in its own submit test. I'll pull that sequence into a package-visible static helper on HomeworkStatesTest, attachAndSubmit(Activity), which both tests call. It lives there because runUpload() is already in that class. Making a new shared utility class for one helper seems like more than this needs.

Once the inline steps are gone, the File, Files and Uri imports in HomeworkDueDateTest are unused and should go. Activity and Intent are probably still used elsewhere in the file, which is worth a quick check. The helper must declare throws Exception because Files.writeString throws IOException. Afterwards, the due-date test still waits for tv_list_subtitle to end with "submitted", and the states test still checks "submitted", "answers.txt" and that Attach is gone. So both tests still pin down the same observable behaviour.